The express tests each boot the express SDK by hand before doing anything. They call the service-core config init, initialise MMKV, and call HiboardExpressApi.init with a fake tracker and a throwaway Retrofit. In effect they copy what the shell does at start-up, and other modules' tests have their own versions of this setup. These copies drift from the real start-up and hide start-up breakage. I want the express tests to run against the module's real process start-up, the way the app actually boots express. Each test should hold only its own behaviour, not a copy of SDK wiring.

Right now HiboardExpressApiTest runs under RobolectricTestRunner with StartExample.PlainApplication as its application. Its private initExpress() calls the service-core `init`, then MMKV.initialize, then HiboardExpressApi.init. That last call gets a RequestParams holding "HONOR_BOARD", an inline no-op ITrackerManager object and a Retrofit pointed at a local base URL. Both tests call initExpress() first. A comment in the code admits this mirrors ExpressManagerImpl.initExpressSdk in the shell. So the test exercises a hand-copied start-up, not the real one. If the shell changes the RequestParams it passes, or adds an init step, these tests keep passing against a fiction.

The cause is that PlainApplication starts nothing, so every test has to rebuild whatever the module expects to already be running. One obvious fix is to move initExpress() into a shared base class or a @Before. That only relocates the copy, and the fake tracker would still be ours. What I want is for the runner to start the app the way the device does for the process that hosts express. So I switch to StartExample.Runner and mark the class with StartExample.InProcess("com.hihonor.hiboard:express"). The runner then runs the real start-up for that process, including whatever the shell registers for it. The tracker object, the initExpress helper and the imports they needed (RequestParams, ITrackerManager, MMKV, the config init, LinkedHashMap, Retrofit, Config, RobolectricTestRunner) all go away. ExpressDatabasesTest gets the same annotations and drops its AppContextHolder.init calls, because the process start-up should already have set the context holder.

Edge cases. The first test reads ServiceControlManager's cardLiveData and expects that, with privacy unsigned, start loads only the stored resident card. That now depends on the real start-up not signing privacy or pre-loading extra cards; I need to check this. The second test looks for the presenters registered from the manifest, and real init has to reach DispatchManager the same way the manual call did. Static singletons such as HiboardExpressApi and ServiceControlManager can carry state between tests. Whether the runner resets them per test, or start-up simply re-runs, still needs a look. The idleUntil helper stays, because asynchronous work still has to be pumped.

Other modules' tests change in the opposite direction. Cards, HOS global and short-play tests that have nothing to do with a specific process drop the PlainApplication config and their manual GlobalConfigKt.init, AppContextHolder or ContextHolder setup. They stay on plain RobolectricTestRunner. That only works if those helpers no longer need an explicit init under the default Robolectric application, for example by falling back to the application context. I need to confirm that for each helper before relying on it.

The tests should pin down two things. Real express start-up publishes the resident card to the widget LiveData, and destroy releases it. An express main link is routed through the privacy rule first. Both must pass with no test-side initialisation at all, so a broken start-up fails here rather than being masked by a local copy of it.